On the speak bookmark screen, the record button drives speech recognition instead of capturing the learner's voice. Nothing is kept to listen back to. The button should record the learner's own speech and stop recording, so they can replay it and compare their pronunciation.

Right now the toggle's start path calls `activity.recognizer.start()`. A `RuntimeException` there shows the "녹음 권한을 허용해주세요." toast, and the code then sets the pause icon on `recordButton` and shows the start toast anyway. The stop path restores the mic icon, clears `pending` and calls `recognizer.stop()`, with the same catch. A recognizer does not leave a recording behind, so playback has nothing to work with. I'm moving the toggle onto a voice recorder held by the activity, using `startRecording()` and `stopRecording()`. The stop listener elsewhere will call `startPlayback()` on the same object. The activity's fields are also being renamed (the record button becomes `listenRecord`, and the bookmark code uses `bottom_bookmark`, `mydb` and `table`), so every listener that reaches into the activity has to follow those names.

I'm keeping the control flow and both permission catches unchanged. If `startRecording()` throws, `pending` stays true, the icon still switches, and the next tap takes the stop path. `stopRecording()` could then throw on a recorder that never started, and that case must stay inside the catch. A test should check the icon swap on each tap, that the recorder's start and stop are called in order, and that a permission failure shows the toast without crashing.